The application class no longer builds against the app's current classes. It still imports the old Dagger-generated component from the `di.component` package and the old `DeviceInfo` helper. It also calls builder methods named after the modules. The rest of the project has moved to a renamed app component under the `component` package, to `DeviceInfo2`, and to differently named builder setters. The application class should use these too, so the app compiles and the cached component and first-launch device id keep working.

Right now `getAppComponent` lazily builds and caches `appComponent` through the generated `DaggerAppComponent` builder. It passes a `ApplicationModule` wrapping `AnXinApplication.instance` via `applicationModule(...)` and a fresh `ApiModule` via `apiModule(...)`. In startup, when the stored `only_uuid` is null or empty, it creates a `DeviceInfo` on `mContext`, takes `getUuid().toString()`, and saves it under "only_uuid". The surrounding code has already moved on. `MainFragment` drops the `DeviceInfo` import and relies on `DeviceInfo2`. The base fragment and activity call builder setters like `setAppComponent` and `setDataComponent`. So this file's references are probably stale and will not resolve.

The smallest fix is to repoint the references rather than restructure anything. I'll import the component's generated builder class from the `component` package, next to the existing `AppComponent` import. The two module setters become `setAppModule` for the `ApplicationModule` and `setNetModule` for the `ApiModule`. The uuid step uses `DeviceInfo2`. I keep the `ApplicationModule` and `ApiModule` types and their construction as they are. The null-or-empty check and the cache-once behavior of `getAppComponent` stay as they are.

I still need to look at a few things. Does `DeviceInfo2` offer a constructor taking a context and an instance `getUuid()`? The other files only call a static `getDeviceId`. The setter names also have to match what the component's builder actually declares. A test should check two things. First, `getAppComponent` returns the same instance on repeated calls once `instance` is set. Second, the first launch writes a non-empty "only_uuid", and a later launch does not overwrite it.